There is no test today showing that the "CREATE PROTOCOLS SUBMIT" task option, set to "AS CHILDREN", makes a LibraryPrepProtocol when the task is submitted. We want that covered. A regression would leave samples without their protocol record when a workflow step is finished.

ProtocolsTest already covers the map-to-protocols path, with helpers like `protocol(s1)`, `running(...)` and `children(...)`. The submit-time creation option has no test. The option is named "CREATE PROTOCOLS SUBMIT" and takes the value "AS CHILDREN". Without a test, nothing checks that submitting the task makes the protocol record or attaches it. I add one test that builds a running Sample workflow on s1 with that option and submits the first active task through `host.taskSubmit`. It asserts that the submit passed and passes `server.shown` as the failure message, so any dialog text ends up in the failure.

The test needs to pin down three things. First, exactly one LibraryPrepProtocol child now exists under s1, which catches duplicate creation. Second, that same list is what the task reports from `getAttachedDataRecords` for LibraryPrepProtocol, so the record is both made and attached. Third, the submit is driven through the host, not by calling the plugin directly, so the option-tag matching is exercised too. Nothing outside this test file should need to change.